The OTP field's focus listener still reaches the view binding through a `getBinding()` accessor on the fragment. The other listeners read the fragment's `binding` field directly. Losing focus on the OTP field should keep validating it, showing or clearing the error, and hiding the keyboard, using the same binding access as the rest.

When the OTP field loses focus, `OtpFocusListener` reads `otpInput`'s text and turns a null text into "null" via `String.valueOf`. It sets `otpInputLayout`'s error from `fragment.validateOtp`, then hides the keyboard from `otpInput`. Each of these goes through `fragment.getBinding()`. The sibling listeners (`OtpConfirmClickListener`, `OtpFocusChangeListener`) read the fragment's `binding` field and are being moved to the `otpInput`/`otpInputLayout` names. So this listener is probably the one still using an accessor that no longer matches. The view names here are already right, so the only fix is to read `fragment.binding` in all three places.

The other listeners null-check `binding` before each use, and this one doesn't. Whether a null binding can reach it on focus loss still needs a look. A test should check three things on focus loss: an invalid OTP puts `validateOtp`'s message on `otpInputLayout`, a valid one clears the error, and the keyboard is hidden. It should also check that regaining focus does nothing.